Parts of PermissionRequestManagerImp are harder to read than they need to be. The full-screen touch-blocking view is added with bare -1 layout values, and a comment has to explain that -1 means MATCH_PARENT. The local that holds the delay parsed from the online parameter is called designTime, which hides what it holds. I'd like this cleaned up so the code says what it means, with no change in behaviour, in line with similar tidying in the dialog classes.

Right now addInterruptView creates a plain View, gives it a touch listener that returns true so every tap is swallowed, and adds it with addContentView using new ViewGroup.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT. That is the right value, but the reader has to be told. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing, the constant's value is -1, so the view still fills the screen and still blocks touches. The parenthetical in the comment then becomes redundant and I drop it. The rest of that comment still holds: taps don't reach the activity until the view is removed.

Further down, a local set to -1 is parsed from delayTimeOP inside a try block, logged, and assigned to delayTime. Its name, designTime, doesn't say where the value comes from. I'm renaming it to onlineDelayTime to match the "online parameter" wording in the log text. The initial -1, the TextUtils.isEmpty guard, the parse and the catch all stay exactly as they are. This is a rename only, so the log output is unchanged apart from reading the renamed variable. I'll check the rest of the method for any other use of the old name before renaming.

I'm not touching the surrounding comment about values that fail to parse becoming -1 and the day limit being dropped; this cleanup doesn't address that. No test needs new assertions, and existing behaviour around the interrupt view and delay parsing should hold unchanged.